The reader fragment and its gesture listener work with PageView through a small set of names for extra data, preloading, paragraph badge rects, the last-page flag, page style and the paragraph-comment and extra-view dispatch switches. PageView does not offer those names yet, so that code cannot use it. Those names need to exist on PageView, each backed by its current behaviour.

PageView already keeps a thin adapter section at the end of the class, such as updateBattery and updateCommentBgDrawable, which forward to internal members. I continue that pattern and do not rename the internals. updateExtraData goes to refreshExtraData, preload to preloadExtraView, layoutCache returns the live paragraphRects map, isLastPage reads endPage, and pageType calls getPageType(). Renaming the internals would spread into code that already depends on them, so forwarding is the smaller move. PageItem, Theme and ReaderConfig get the same kind of adapters in this round.

The catch is JVM signature clashes. A pageType getter and the existing getPageType() would both compile to getPageType, and setters for showParagraphComments and extraViewDispatch would collide with the property setters, so each needs a @JvmName. Because layoutCache hands out the mutable map itself, callers can alter the badge layout. Tests should check that each call reaches its backing member and that layoutCache is the same map instance, so callers see changes as the layout is cleared.